The DateDialog and several other classes look up their button labels and other strings through resource holders such as StringRes instead of the app's generated R class. These lookups should go through the app's real resource references, so that the dialog's OK and Cancel labels come from the project's resources.

Right now DateDialog builds its OK and Cancel buttons with getContext().getString(StringRes.ok) and getContext().getString(StringRes.cancel), then wires both to itself as the click listener. It is unclear where StringRes gets its ids. They need to come from the project's generated R class in com.vj.moneya, which is what getString actually resolves against. So I import com.vj.moneya.R and switch the two lookups to R.string.ok and R.string.cancel. The button constants, the listener and the title assignment stay as they are.

This is a codebase-wide sweep, not a fix in one file. The same StringRes, LayoutRes, DrawableRes and ColorRes references in other classes move to R.string, R.layout, R.drawable and R.color. View ids written as IdRes move to ViewIds rather than R.id, so I keep that split consistent everywhere. A test should open the dialog and check that the positive and negative buttons show the localized ok and cancel text.